Server-backed screen tests each keep their own field for the activity they open and their own cleanup hook that closes it. This duplication drifts apart between test classes. Every test that opens a game screen should have it shut down the same way, alongside the other per-test cleanup.

In TableJobsTest I keep a private mController of type ActivityController<? extends BaseXeengGame>, plus an @After closeScreen that runs pause().stop().destroy() when it is non-null. MessageServiceTest repeats the same thing with an ActivityController<?> field. Both classes extend ServerTestCase, which already has an @After tearDown that destroys the service, stops the server and clears GameData. The base class is the natural owner, so I move mController into ServerTestCase with the BaseXeengGame bound. I have tearDown close the controller first, before the service and server go away. Keeping a per-class @After would leave the run order between it and the base tearDown up to JUnit, and that order is not obvious.

In this file, that means dropping the field, the closeScreen method, and the imports of After and ActivityController. The tests keep assigning mController. They can do so because the base field is package-private and these tests are probably in the same package. I need to check that each assignment still fits the bounded type. In the other test, a try/finally that closed its own controller can go, and the repeated stop-and-restart-on-the-same-port steps can be shared too. No new test is needed. The existing tests should pass and leave no screen open afterwards.